The maintenance presenter's parameter names no longer match the data they carry. The submit, save and update methods still use names like workId, beautyFee, tollFee and salesId. The values they receive are really a construction number, a report description, attachment URLs, a detail JSON and a price description. One overload shares the name submitRepairInfo even though it only loads existing repair info. The view callback named for an "empty" price list also fires when fetching the list fails, and it closes the page. Names should say what each value and call really is, so callers stop passing the wrong thing.

Right now MaintenancePresenter hands its arguments straight to MaintenanceApi by position. submitRepairInfo takes nine strings, saveRepairInfo takes five and updateRepairInfo takes six. Each passes them in order to submitRepairPrice, submitAddRepairPrice and submitRepairPriceAgain. The parameter names look left over from an older fee-based form: workId, beautyFee, checkFee, tollFee, otherFee, remark, speedNo, salesId, salesType, chargeInfoJson. The activity already works with a constructionNo, and the request fields are probably named after construction numbers, attachment picture and video URLs, a detail JSON, a garage position, an added-price description and a price picture URL. I still need to check the exact field names in MaintenanceApi. Because everything is positional, the old names don't break anything today. They do make it easy to put a value in the wrong slot, and the code can't be read against the API.

I'll rename the parameters so each matches the field it fills, and keep the order the same. Keeping the order means every call goes out exactly as it does now, as long as the callers already pass their values in these positions. I could reorder the parameters to group related fields, or bundle them into a request object. Either one would be a real behaviour change that touches every call site, and what I want here is names that tell the truth.

The single-argument submitRepairInfo(repairId) is the worst case. It only calls getOldWorkConfig and passes the result, which may be null, to showRepairInfo. It never calls showLoadingDialog first. Sharing a name with the nine-argument submit hides the fact that it is a read. I'll rename it loadRepairInfo, name its argument constructionNo, and update the KDoc so it no longer describes it as an overload of submit. The activity calls it from inside the price-items flow, so that call site changes at the same time. Any other callers still need a look, because a stale reference to the one-argument submitRepairInfo will fail to compile rather than misroute, which helps here.

fetchPriceItems takes workId but forwards it to getChargeItems. The charge items are probably keyed by construction type, not a work id, so I'll rename the parameter constructionType. I need to check what the activity passes here, because if it passes a construction number, the rename exposes a mismatch instead of hiding it.

The view callback showPriceItemsEmpty is misnamed. In the presenter, every onResult for an attached view ends with that call, whether or not a toast was shown. So it also fires on failure, not only on an empty list, and the activity handles it by calling closePage(). I'll rename it onPriceItemsUnavailable in MaintenanceView, in the activity override and in the presenter, and fix the comments to say it closes the page. The activity comment about repair info being requested only after price items arrive keeps its meaning. The unavailable path still does not trigger the repair-info load.

Tests should pin down that each submit, save and update method forwards its arguments to the matching MaintenanceApi call in the same order. They should check that loadRepairInfo hits getOldWorkConfig with the given construction number, skips showLoadingDialog, and passes null data to showRepairInfo. They should also check that a failed price-items fetch calls onPriceItemsUnavailable whether or not there is a message.